The Robolectric tests cover the backend calls but barely touch the screens that drive them. Sign-up from the welcome screen, Google and Facebook sign-in, the settings rows, and the my-account form have no end-to-end tests. We want tests that click through these screens against the backend stub: fill in fields, follow the screen each one opens, and read the snackbar it shows. A broken flow should then fail a test before it reaches users.

The shared test helper class already starts the backend stub, makes raw HTTP calls, and runs the app's clock forward. It also has an idleUntil that loops the main looper until a condition holds. What it lacks is a way to act on activities. Each new screen test (sign-up, social login, settings) has to find the intent an activity started and open that screen. It has to read the text of a view, type into one, and wait for a Volley response to produce a snackbar. Writing this inside each test class would repeat the same shadowOf and findViewById casts several times over.

So I am adding small static helpers next to the existing ones. nextStarted waits with idleUntil until peekNextStartedActivity is non-null, then takes the intent with getNextStartedActivity. The peek-then-get order matters: it keeps the wait from consuming the intent, so the test can look at it afterwards. follow builds the activity that intent names from its component class name via Class.forName, then sets it up with Robolectric.buildActivity and the intent. That is roughly what the system would do, so the extras reach the next screen. snackbar waits for R.id.snackbar_text to appear before reading it, because the message comes only after an asynchronous response. text and type are plain TextView casts, which also work for EditText.

One edge case: an intent with no component, like the ACTION_VIEW row in settings, can't be followed. Tests should only inspect those with nextStarted. Another is that idleUntil has to run the looper, or these waits never finish. The new test classes exercise the helpers, so they need no tests of their own.